Pages built on the base activity have no shared way to show a blocking "please wait" message while work such as submitting a payment is running. Screens need a common, non-cancellable loading indicator with custom text that can be shown and hidden. It must not linger once the page is destroyed.

Today BaseActivity only manages a CompositeDisposable, clearing it in onDestroy, and offers the onAfterLoad hook. It has no loading UI. Each screen that needs one, probably including the payment flow that keeps its own loadingDialog, has to build and dismiss a dialog by hand. I want a single ProgressDialog per activity, created lazily on the first call and then reused. showLoading sets the message each time, so later calls can change the text without making a second dialog. setCancelable(false) keeps the user from backing out of a request that is still running.

hideLoading has to tolerate being called when the dialog was never created or is not showing, so I check for null and isShowing before dismissing. I also call it from onDestroy, ahead of disposables.clear(), so a dialog still up when the activity dies is dismissed rather than leaking its window. Tests should check that repeated shows reuse one dialog, that hide without a prior show does nothing harmful, and that the dialog is gone after destroy.